The Gantt utility's check for whether the vacation chart covers a single year has a name that reads as "different year". It returns true in the single-year case, so every caller reads backwards. Rename it to match its meaning, with no change in behaviour.

Callers of GanttUtil.checkDifYear() treat a true result as the single-year layout. The calendar gets one tab titled with yearBeg, the adapter sets year to 12, and the day list for one year is filled. A false result means a two-year chart, with tab mapping through getTab and header offsets. The name says the opposite, so conditions like "if (!checkDifYear())" read as "same year" when they mean two years. In this fragment, initMonth skips the month just before monthBeg, and the month click listener branches on it. I want to rename it to isSingleYear() and keep its return value exactly as it is. Flipping the value and keeping a "different year" name would mean inverting every condition, which carries more risk for no gain.

The definition in GanttUtil and every caller must change together. That covers the fragment, the activity, the adapter, the view models, the services and the use cases, plus the comments that name the old function. The local variable difYear in the adapter keeps its now-misleading name unless I also rename it. A test should pin down that the single-year and two-year paths give the same results as before the rename.